Switching country to UAE (or anything else that opens Home through the deep-link path) is meant to make the new Home the only screen, so Back cannot return to the old country's screens. Today the old back stack survives. The whole task should be cleared, and a test should guard this.

In RoumaanApplication, the case that opens HomeActivity builds an intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. The comment claims CLEAR_TASK drops the whole back stack. Android ignores CLEAR_TASK unless NEW_TASK is also set, so Home is started on top of or within the existing stack, and the earlier screens stay there. The fix is to add FLAG_ACTIVITY_NEW_TASK next to the other two flags and correct the comment. CLEAR_TOP alone is not enough, because it only clears above an existing Home instance. Any later code that reads the intent's flags probably needs a look.

In HomeTest, right after the country becomes AE and before next(HomeActivity.class) consumes it, I peek the next started activity. I assert that its flags, masked with NEW_TASK|CLEAR_TASK, equal that mask. That pins down both flags without depending on CLEAR_TOP.